The audio effect fragment exposes its edit-track view model and one of its effect settings under opaque single-letter field names. The dialog click handler that reads them is hard to follow and easy to get wrong. These fields should have descriptive names so the code that applies and refreshes audio effects is readable, with no change in behaviour.

For kind 2, the click listener casts its target to AudioEffectFragment. It reads `fragment.t` as the session it queries for the selected asset and lane. It reads `fragment.w` as the style value and `fragment.v` as the sound-field value. After that it calls `refreshTracks` on `fragment.t` only when the command succeeded. It always calls `seekToSegment` and navigates to `audioEditMenuFragment`. The letters say nothing about what each field holds, so I am renaming `t` and `v` in the fragment to names that state their role. I am leaving `w` alone for now. This is a rename, not a behaviour change. The only work is updating every reference, in this listener and probably in other callers in the project, so the build still compiles.

The new name for `v` describes a style type, yet this listener stores it in `soundFieldValue`, next to `styleValue` taken from `w`. I still need to check which setting each field really carries and whether the two local names in the listener match. A test should pin down that a kind-2 click still applies the effect to the selected audio lane, refreshes tracks only on success, and always seeks and returns to the menu.